Tapping a sticker category on the start title screen picks its folder by taking a fixed segment of the thumbnail path. This breaks when the sticker directory sits at a different depth, so the wrong pack loads or the tap fails. Each tap should load the pack that was tapped, wherever the stickers are stored.

Right now categoryClickListener splits the category's thumbnail path on "/" and uses parts[7] as the folder name, both for the log and for loadStickerFolder. The comment already admits the weakness: it only works when the sticker directory is exactly that deep. Under a different files dir, or in a test's storage layout, index 7 names some other segment or is out of bounds. The name is the path of a file inside the pack folder, such as thumb.png under WarmShapes, so the folder I want is simply that file's parent. I'll use new File(name).getParentFile().getName(), which doesn't depend on depth. I could count back from the end of the split array, but that still assumes "/" and is harder to read. EndTitleActivity's onCategoryClick uses the same data[7] trick, so it needs the same fix.

A test should place a second pack next to the existing one and tap each category. Tapping that pack should show only its own stickers. Tapping the original pack again should bring back its full set.